The image compression code in the remote data layer still gets the application context from the shared `util.AppHolder` helper. The project is moving to get the context from its own `com.valrenex.toonface.App` class, so this call site must switch. Compressed image paths must not change.

Before uploading, `ByteFaceRemoteData` compresses the photo and saves it as a JPEG. The path is `CacheUtils.dir()`, then the package name, then `System.currentTimeMillis()` with ".jpg". Today the package name comes from `AppHolder.getApp().packageName`, and that is the only reason this file imports `util.AppHolder`. Other classes are already moving off it: `ResultViewModel` now reads the package name and context from `App.context`. So I switch the import to `com.valrenex.toonface.App` and read the package name through `App.c.a()`. That accessor name is unclear, so I still need to confirm it returns the same application instance as `App.context`.

The file name must keep the same form so existing cache cleanup and lookups behave the same. One edge case is timing: `App` must be set up before any compression runs, which is probably true because uploads start after the app launches. The remaining `AppHolder` users still need a check before the helper can be dropped. A test should check that the compressed path is still `CacheUtils.dir()`, the package name, and a millisecond timestamp ending in ".jpg".